On the offline items screen, swiping down is documented as cancelling downloads. The same call runs when the screen opens. In practice that call re-syncs the offline content. The naming and comment mislead anyone reading or extending the screen, so they should describe the real sync-on-refresh behaviour.

In the activity, setupSwipeRefresh registers an OnRefreshListener that calls viewModel.cancelDownloads() and then sets isRefreshing to false on the layout. The setup path calls the same method right after observeViewModel(). In OfflineItemsViewModel, cancelDownloads() does nothing but call offlineDownloader.syncContent(). Nothing is cancelled. The name and the "Swipe down to cancel downloads" comment are simply wrong, and the mismatch invites someone to "fix" the behaviour the wrong way.

I won't change what happens. I'll rename the view model method to syncContent so it matches the downloader call it wraps, update both call sites in the activity, and reword the comment to say swiping syncs the offline items again. Any other callers of cancelDownloads, including tests, probably need the same rename and still need a check. A test should pin down that both the refresh callback and opening the screen trigger offlineDownloader.syncContent(), and that the refresh indicator ends up not refreshing.